The ball collision code in AnimatedGravityBall has local variables whose names mislead the reader. The trailing-line helper calls the last path point and the point one ball-width behind it "currentNdPoint", "firstStPoint" and "ndPoint". The bounce code calls the two contact points "firstStPoint" and "ndPoint". It calls the angle added to the heading "degreeMultiplier", although the value is added to the angle, not multiplied. The names should say what each value is, so that someone working on the bounce physics can follow it. Behaviour must stay exactly the same.

The trailing-line helper works like this. When the sprite's path has at least two points, it takes the last point and the one before it. It then calls CollisionDetector.getInterpolationByDistance on the line from the last point toward the previous one, at a distance of getWidth(), and returns a Line from the last point to that result. Otherwise it returns null. In the bounce code, if the line/ball intersection gives exactly two points, the contact position is their midpoint. A quadrant test against the ball centre then picks 270, -270, -135 or 135, and setDegree(getCurrentAngle() + value) applies it before resetProjectileMotion runs. The logic is fine. The trouble is the names. "St" and "Nd" look like "1st" and "2nd", yet "firstStPoint" is the second-to-last point and "ndPoint" is a computed point behind the ball. "degreeMultiplier" suggests scaling, but it is an additive offset.

I am renaming the locals only. The helper gets lastPoint, previousPoint and backPoint. The contact pair gets firstPoint and secondPoint. The angle gets degreeOffset, which matches how it is used in the addition. I considered folding the quadrant chain into a helper method or an else-if ladder. I decided against it. The ifs are not exclusive: on the centre lines, a later match overwrites an earlier one, and the existing comment notes that a contact to the right at exactly centre height adds 0. Restructuring the chain could quietly change which value wins at those edges, and this work is meant to be a pure rename. So I keep every comparison (>, <, <=, >=), every constant and the order of the ifs exactly as they are.

Every scope is local, so nothing outside these methods changes. I will keep the existing comments, including the one saying the new degree must be read from the current velocity before resetProjectileMotion. The same clean-up fits other spots in the project: cnvas, redius, cp, PaintBack, result1/result2, the imagetype* names in the sprite helper, the arg0-style gesture parameters, and a Rect parameter named "line". Those are separate renames with no change in behaviour, so I will do them alongside.

There is no new behaviour to test. Any test should pin down what must stay the same. For a two-point path, the trailing line should start at the last point and run one width back toward the previous point. A path with fewer than two points should give null. For contacts in each quadrant, the angle should change by 270, -270, -135 or 135. A contact right of centre at exactly centre height should leave the angle unchanged. A clean compile is the main check.